The one-row input panel has several faults that show up in use. The help button is wired up but never appears in the row, so users cannot reach the help. The label and text field it builds are not kept in the panel's own fields, so code that reads them later finds nothing. When several items are picked and the first code is a single character, the next code is joined on with no ", " between them. In the radio-button variant, the selection flags never follow the user's clicks, so only the first choice ever counts. All of these should behave as users expect.

In the combo constructor, the icon, label and text field are declared as locals named itemIcon, itemLabel and itemField, which hide the fields of the same names. The components are laid out and work on screen, but the fields stay unset, so anything else that reads them gets nothing. The field was made final only so the anonymous combo listener could capture it. The fix is to assign the existing fields instead of declaring locals. An inner class can use an instance field directly, so the listener keeps working without a captured final local. I should check that those fields are not declared final themselves. The help button gets MessageManager.help but is never passed to addComponent, so I place it after the combo, in the next position along the row (0, 3, 1, 1).

The multi-select join tests selectedItems.length() > 1 before writing a separator. After one code of length one has gone in, the length is exactly 1, so the second code is appended with no ", ". The real question is whether anything has been written yet, and that is length() > 0. With > 0 every item after the first gets a separator, and the first never does.

For the radio panel, a ButtonGroup keeps at most one button on, but the selected array is only filled in at construction, and RadioButtonListener only repaints. So selected[0] stays the only true flag, and whatever reads selected reports the wrong choice. I could change the readers to ask itemRadio directly. Keeping selected current is the smaller change, though, and it leaves its readers alone. So on each action the listener copies itemRadio[i].isSelected() into selected[i] for every button. Copying every flag, rather than only the source, also clears the one that was switched off. The comments that describe the old behaviour need rewording.

A sibling class of the same name elsewhere in the project probably has the same shadowing, missing help button and separator check, and it gets the same fixes. Tests should check that the label and field getters or fields are non-null after construction, and that the help button is a child of the panel. They should check that picking two single-character codes gives "A, B". They should also check that clicking the third radio button leaves only selected[2] true.